The pager adapter behind the main screen's two tabs, caption categories and favourites, extends a class named `q` and overrides methods named `a`, `b` and `c`. These probably match nothing in the support library, so the build fails. The adapter should compile against the standard support fragment pager API so the tabs can be built and tested.

Today `CaptionPagerAdapter` imports `android.support.v4.a.q` and overrides `a(int)`, `b()` and `c(int)`. Those names are unclear and probably don't resolve against the support library. If so, the `@Override` annotations fail and the class can't compile. From the bodies, `a` returns a fragment per position, `b` returns the count of 2 and `c` returns the title. That lines up with `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. I'll extend `FragmentPagerAdapter`, keep the `super(fm)` constructor and rename the three overrides. The switch bodies stay as they are. The comment tying the count to the other two methods has to name the new method names.

The same kind of unclear calls show up in the activities: `Intrinsics.a`, `actionBar.b(false)` and the fragment transaction calls. Those need the matching real names so the whole module builds. Once it does, a test should check that the adapter reports two pages. It should also check that position 0 gives the category fragment and position 1 gives `FavouriteFragment`, each with its expected title.